The album home screen's second list (the "enjoy" list of hot and new songs) is handled by code with generic numbered names. The presenter field, the contract method, the fragment's list and its adapter are all just "the second" version of the goods-list names. Readers cannot tell what the list holds without tracing it back. The names should say that this is the enjoy list, matching what it shows. Behaviour must stay exactly the same.

Today the presenter keeps `mData2`, a list of `SingWorkMulti`. `refreshHomeListData2` takes the caller's list, adopts and clears it, and calls `getEnjoyList(typeHot)`. `addData` then fills it. It adds a header item of type 9 for the hot section, then fetches the new section, then adds the songs. That section gets its own header, its songs are appended, and `mView?.notifyData()` fires once after it. The fragment mirrors this with `mData2` and `mGoodsAdapter2`. That adapter is actually a `HomeEnjoyAdapter`, so the "goods" name is misleading next to the real goods adapter. The cause is purely naming. Everything here is the enjoy list, so I rename it to `mEnjoyData`, `mEnjoyAdapter` and `refreshEnjoyListData`. I'm not restructuring it or merging it with the goods path. The two paths hold different item types and use different layouts.

The contract's abstract method, the presenter override and the fragment's call have to be renamed together, or the build breaks. The fragment's class comment mentioning `mData2` also needs updating. Other callers of `refreshHomeListData2`, if any, still need a look across the project. The aliasing has to stay exactly as it is. The presenter must keep writing into the same list instance the adapter and span-size lookup read. The rename must not turn that into a copy, or the headers and span sizes would go stale. A test should pin down that after refresh the fragment's list gets the hot header and items, then the new header and items. It should also check that `notifyData` is called once, only after the new section.